The home "featured" fragment no longer builds against the rest of the app. The featured layout's views and some home helpers it uses are being renamed: the root container, the scrolling notice line, the button grid, the ad helper's "show" entry point and the guide callback's completion hook. Every place the fragment uses them needs to follow the new names, with behaviour left exactly as it is. That covers the loading dialog on first load, the notice line and grid padding, the ad after the feature guide, and hiding an empty button grid.

The fragment touches these views and helpers in a few places. On first load, when the cache prefs file is empty, it opens a LoadingDialog anchored to getBinding().rootContainer. When it binds a topic entity, it passes the public notice to binding3.scrollAdDivider. It then reads that view's visibility after setData. If the notice is visible, the button grid binding3.homeHqView gets zero padding; otherwise it gets a 10dp bottom padding. In the global layout listener, if the home feature guide has already been shown, it calls HomeAdsUtil.getInstance().showAd(fragment). Otherwise it runs GuideHelper.tryShowHomeFeatureGuide with a GuideCallback whose onComplete calls checkAndShowAd(fragment, false). Finally, when the selected tab's button group is null or empty it hides homeHqView, and otherwise it feeds it the list with 2 and len.

The problem is not in the logic. The names these references point to are going away, so the fragment will not compile. As far as I can tell, the featured layout's ids become root, scrollAd and homeToolBarView. HomeAdsUtil's entry point is probably now shouldShowAd, and GuideHelper.GuideCallback's method is probably now onDone. I still need to check those definitions to confirm the new signatures match: the same single HomeFragment argument, and a no-arg callback.

I am doing a straight rename at each use site. I am not adding aliases or keeping the old ids in the layout. Two ids for the same view, or a deprecated forwarding method, would just leave the confusion in place. The fragment is only one consumer, so matching the new names keeps it consistent with the rest. I also keep the padding branch as it is. It must still read scrollAd's visibility after setData, because the comment relies on that ordering, and the same grid view must receive both the padding and the data.

For edge cases, the renamed onDone must really be an override. If the interface used another name, a missing @Override target would fail the build rather than silently drop the ad. For shouldShowAd, I want to confirm in HomeAdsUtil that it still shows the ad rather than only answering whether one should be shown. If it only returns a boolean, this call would quietly stop showing the ad. The grid hide path and the data path both have to point at homeToolBarView, or one branch would touch a stale view. Other code that references these binding fields or helper names probably needs the same rename, and I should search for remaining uses.

A test should confirm the fragment builds. It should check that a visible notice zeroes the grid's padding and a hidden one restores the 10dp bottom padding. It should check that an empty or missing button group hides the grid, and that completing the feature guide triggers checkAndShowAd with false. It should also check that the loading dialog appears, anchored to the root view, only when the cache prefs are empty.